Tests that simulate system events still poke Android directly. They send raw broadcast intents through the application and idle by hand, set connectivity shadows, and call a private launch method through reflection. This ties every test to emulator internals and duplicates fiddly steps. The tests should instead describe events the way a user or the system causes them: the charger is plugged in or out, the network drops or comes back, a link is opened. The test host should carry out those steps.

In the broadcast service test, the charger events are driven by calling app.sendBroadcast with a new Intent and then host.idle(). This happens once for ACTION_POWER_DISCONNECTED and once for ACTION_POWER_CONNECTED. Every caller has to remember the idle, or the receiver never runs before the assertions on host.top() and isServiceRunning(). Other tests have the same problem in other forms: shadowed connectivity with a manual CONNECTIVITY_ACTION, and a reflective call to Host.launch.

I'd rather give the host intent-level helpers: host.broadcast(action), host.network(boolean) and host.open(uri). Each one delivers the event and settles the looper itself. The tests then read as user or system actions, and the emulation stays in one place. Here the change is just two calls to host.broadcast with the power actions, and the existing assertions stay the same. After the change the test still has to prove two things. Disconnecting empties the task stack and stops the service. Reconnecting relaunches MainActivity, because the charger receiver outlives the exit. The Intent import in this file is still used for the action constants.